Our screens, adapters and fragments still import java.net.HttpURLConnection only to compare a response status with its HTTP_OK constant. The UI layer should not depend on that networking class. Every success check must keep behaving the same: HTTP 200 plus whatever error or result check each screen already applies.

In the login screen, the check after the login request passes only when loginResult.second equals HttpURLConnection.HTTP_OK and the error is not "error_username_password_incorrect". The profile step after it passes only when pairProfile.second equals HTTP_OK. That constant is the only reason the class imports java.net.HttpURLConnection. The same pattern appears in the old register activity, the profile fragment, the playlist adapters and the playlist detail fragment. I will compare against the plain value 200 and drop the import everywhere. HTTP_OK is 200, so every condition keeps its meaning, including the extra checks on getError() and getResult() and the isAdded()/getContext() guards. I am not adding a shared status constant. The literal is clear at each site, and a new helper would just be another dependency for these classes.

The edge cases do not change: any non-200 status still falls to the failure branch. A test should confirm that a 200 login with a valid error value still stores the user id and starts LoginProfileTask, and that any other status restores the button and shows the toast. Other files probably use the same pattern and still need a look.